The data-binding implementation classes for the PayPal fragment and its sibling screens (edit account, contact, terms and conditions, my account, scan, and others) compare and report variable and field ids against bare integers such as 2 and 0. Those numbers only stay right while the project's id assignment never changes. Adding or renaming a binding variable could shift them, and "item" would then be matched to the wrong id with no warning. The bindings should refer to the generated ids by name, so they stay correct when the id set changes.

Right now FragmentPaypalBindingImpl.setVariable accepts a GetPaymentDetailsResponse only when variableId equals 2. setItem calls notifyPropertyChanged(2). The three nested-binding callbacks, onChangeLoading, onChangeToolbarLayout and onChangeBasket, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Inline comments say 2 is item and 0 means all properties changed. Those values live in the app's BR class, though, and nothing connects the literals to it. If BR ever puts item at a different number, setVariable quietly returns false. The nested callbacks would then never mark the binding dirty.

The fix is to import uk.zenlaro.sellyourbooks.BR and use BR.item and BR._all in place of the literals. I could keep the numbers and add more comments or assertions, but the code already has comments claiming "id 2 is item", and those are exactly what would go stale. Using the constants makes the compiler the check. The dirty-flag masks (0x1L, 0x2L, 0x4L) are numbered per binding rather than coming from BR, so they stay as they are. Some explanatory comments still talk about "id 2" or "field id 0", and they probably deserve rewording.

The same edit belongs in every *BindingImpl that hardcodes these ids. Edit account, contact, terms, my account and scan all follow the identical pattern, and the remaining ones still need a look. A test should pin down three things. setVariable(BR.item, value) returns true and stores the item. An unrelated id returns false. A nested binding reporting BR._all marks the parent dirty, while any other field id leaves it untouched.